On the pleasure-donation list, toggling a record's anonymous setting works once. But when the row is rebound, for example after a scroll or an adapter change, it returns to the old state. The next tap then sends the wrong value to the server. The row should keep the state the user chose.

In PleasureActivity's click handler for the anonymous toggle, a tap flips view.tag between 1 and 0, switches the icon, and calls MineRepository.setAnonymous with the new value. The server's Boolean result is ignored. The record itself, data.supplyAnonymous, is never updated. The bind code probably derives the tag and icon from supplyAnonymous, so a rebind restores the stale value. After that, a tap compares against the wrong tag and sends the same value again instead of toggling.

The fix is to write supplyAnonymous on the record in both branches, at the same moment the tag changes, so the record stays the source of truth. Refetching the list after each tap would also work, but it costs a network round trip and only papers over the problem. In MineJobsTest, the case already taps once and confirms the server holds 0. Then I force bindViewHolder on position 0, tap again, and expect the server to return to 1.